In the VIVOADSDK class, the static field that holds the built reward-video ad parameters is named `buildervideo`. That name suggests a builder, not the AdParams it holds, which is confusing next to the video interstitial code. Give it a clear name that says it is the reward video's AdParams. Behaviour should stay the same.

The reward-video setup makes an AdParams.Builder with `video_posid`, sets a BackUrlInfo on it, and stores `builder.build()` in the public static field `buildervideo`. ShowVideo then passes that field to the UnifiedVivoRewardVideoAd constructor. The name is misleading in two ways: the field holds finished AdParams, not a builder, and "video" is ambiguous in a class that also has a video interstitial with its own media listener. I am renaming it to `rewardVideoAdParams` so a reader knows at once what it holds and which ad uses it. This is a plain rename. The type, the value assigned, and the point where it is assigned all stay the same.

The field is public static, so other code in the project might reference `buildervideo`. That still needs a search before I finish. In this class the only uses are the assignment in the setup and the read in ShowVideo, and both change together. Nothing new needs a test. The existing reward-video flow should load and show just as before.